The Preconditions helper is being reorganised, and this help screen still calls its old "not initialized" throw helper on the paths that show the download prompt and handle the permission result. That name is going away or changing, so the screen needs to move to the updated helper. It must still fail with the same uninitialized-property error when the content layout was never set.

In showDownloadPrompt and in the onGranted and onDenied callbacks, the code reads contentLayout (directly, or through HelpFragment.getContentLayout) and checks it for null. If it is null, it calls Preconditions.throwNotInitialized with a decoded message, assigns null, and then calls setVisibility. That assignment only satisfies the compiler, because the helper is expected to throw. Preconditions is probably being reshaped elsewhere, since the repository code is also dropping checkInitialized in favour of checkNotNull. So these three call sites need to move to the helper that now owns this job, throwUninitializedPropertyAccessException.

I keep the same shape at each site: the same null check, the same decodeString message argument and the same dead assignment. I am not switching to checkNotNull here. This case is an unset layout property, not a null argument, and the exception type a caller sees should stay the same. Other classes that call throwNotInitialized probably need the same rename, so I still need to search the project for them. A test should confirm that each of the three paths throws the uninitialized-property exception when the layout is missing, and otherwise toggles its visibility as before.